Static analysis flags a lot of small noise in CreateMemeActivity's setup: a redundant `new String("")`, unnecessary casts on Bundle and Intent getters, a raw SDK level number, and throwaway locals in the text watchers. I want this cleaned up so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

In onCreate, CreateMemeActivity sets title to `new String("")`. It casts the results of `extras.getString("title")` and `extras.getString("id")` to String, even though they are already Strings. It casts `intent.getParcelableExtra("image")` to Uri, which the generic return type makes redundant. The rotate button's visibility is gated on `android.os.Build.VERSION.SDK_INT >= 11`. Both text watchers copy `s.toString()` into a local `chars` only to pass it straight to setText. None of this is a bug; it is lint noise. The cleanup is spread across several classes at once, so I am making the same kind of fixes here.

I will replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. That keeps the comment about matching rotateImageListener's threshold true, and the `>=` comparison stays as it is. The unqualified `Build` needs an import, so I'll check whether `android.os.Build` is already imported and add it if not. Dropping the Uri cast relies on getParcelableExtra being generic in the compile SDK, and I still need to confirm that. The null check on extras and the id handling stay untouched. Since behaviour is unchanged, there is nothing new to test beyond making sure the build compiles. A quick check could confirm that typing in either EditText still updates its overlay TextView and that the rotate button stays visible on API 11 and above.